Progress values in the upload list are handled with bare literals: -1 for "no progress known" and 100 for the maximum. Other classes hard-code the same values in their own copies. Replace these magic numbers with shared, named values so the meaning is clear and every place stays consistent.

In UploadListActivity, calculateProgress starts from -1, meaning no progress is known when either the numerator or the denominator is 0. Otherwise it computes the percentage in long arithmetic and clamps anything above 100 down to 100. StorageEntry uses the same -1 sentinel and the same upper bound of 100 in setProgress and in its field default. If these literals ever diverge, the activity could hand back a sentinel that StorageEntry clamps to 0 instead of keeping it.

I'll refer to the shared values in Constants, INIT_PROGRESS and MAX_PROGRESS, instead of repeating the literals, and I'm doing the same in StorageEntry in the same pass. Behaviour must not change. Tests should pin down that a zero numerator or denominator yields the sentinel, 512 of 2048 gives 25, and a numerator larger than the denominator is clamped to the maximum.